The settings screen no longer lines up with the helpers it depends on. The preferences store, the app utilities, the language-name formatter and the host's fragment callback have moved to new method and class names, but this fragment still calls the old ones, so it fails to build against them. The screen should call the current names everywhere: the biometric switch, the version label, language and market loading and saving, branch changes, and the pause notification. It should behave exactly as it does now, since users should notice no difference.

Right now the fragment reaches its collaborators through older names. The biometric switch listener calls `setIsBiometricEnabled` on `PreferencesStore`. When the switch is turned off and `SessionViewModel` still holds saved credentials, it also calls `clearBiometricData`. The version row is filled from `AppUtils.getVersionName`. Language and market are read with two calls to `settingsStore.getLanguageAndMarket`, using the keys "settingLanguage" and "settingMarket". The language label is produced by `FormatUtils.getLanguageName`. Saving goes through `setSettingLanguageAndMarket` from three places: `savePreferences`, the `Function1` callback that receives a language code, and `changeBranch`. `onPause` saves preferences and then calls `callbacks.onFragmentPaused(getTag())`.

The cause is a naming pass over the shared classes. The formatter is now `NameFormatter`. On `PreferencesStore` the biometric methods are `setBiometricEnabled` and `clearBiometricTokenData`, and the language/market pair is saved with `saveLanguageAndMarket`. The settings store reads them with `getSettings`, and `AppUtils` exposes `getAppVersionName`. Neighbouring screens get the same treatment. The debug fragment moves to `SettingsStore` and its descriptive setters, and the feedback fragment moves to `RxTextView.textChanges`. This fragment has to follow, or it no longer compiles.

I could leave the old names on the store and utilities as thin aliases and leave this fragment alone. That would keep two names for each operation, and the point of the pass is to have one. I could also fix only the call sites that break first. But `saveLanguageAndMarket` is used in three places, and missing any of them leaves the build broken. So I update every reference in the file, including the import, and change nothing else.

The risk is in behaviour that must not drift. The biometric clear must still run only when the switch is off and saved credentials are non-empty. `getSettings` sounds broader than the old getter, so I need to confirm it returns the same map with the same "settingLanguage" and "settingMarket" keys. If it does not, the casts to `String` could yield null and the market label would go blank. `getAppVersionName` should return the same string as before. The pause callback's new name, `onError2`, is unclear, and nothing about it suggests a pause. I still need to check that it is the method the host's callback interface declares for this notification, and that the host treats it as the fragment pausing. Otherwise the host would react to an error on every pause. The ordering in `onPause` stays: preferences are saved first, then the host is told, with the fragment tag.

Beyond this file, the host activity's implementation of the callback interface needs a look, to be sure it implements the renamed method. Any other callers of the old `PreferencesStore`, `AppUtils` and formatter names across the project still need to be found and updated too. The round trip through `NameFormatter.getLanguageCode` from the displayed name should still return the code that `getLanguageName` started from. Otherwise saving after a reload would store a different language.

Tests should pin down the following:
- Turning the biometric switch off with saved credentials stores the flag as false and clears the biometric token data; with no saved credentials it only stores the flag.
- Turning the switch on never clears anything.
- On resume, the language and market labels show the values held in settings.
- `savePreferences` writes back the code that matches the displayed language name.
- `changeBranch` saves the given language and market before refreshing the branch label.
- `onPause` saves preferences and then invokes the host callback exactly once with the fragment's tag.